On the quality document record list, once the edit option is hidden for one record the current 600004 user did not create, it stays hidden for every record opened afterwards. After a data load, the list and its empty-state background also do not refresh.

When a record's option panel opens, the code makes rl_document_record_option visible. For user type 600004 it hides tv_document_record_eidt if the record's creator_id differs from MyApplication.getUserId_2(). Nothing sets the edit view back to visible, so its state carries over from the previous record. Opening a record that the user did create still shows no edit option. The fix is to make the edit view visible each time, right after showing the option panel. The 600004 check can then hide it again where needed, and every record starts from the same state. Other user types never hide the edit view in this branch, so the reset changes nothing for them.

In the load callback, the nested loops update the data, but the adapter is never told. I'll call adapter.notifyDataSetChanged() and showListViewNoDataBgJudgement() after the loops close, before the option-icon logic. A test should open a record by someone else, then an own record, and check the edit option is back. It should also check that an empty load shows the no-data background.